The project-join flow on the home screen is hard to follow because of its naming. The presenter call that loads the project list is named `stop()`. The call that enrolls the user in a project is `setProgress(int)`. The parent callback is `onProgressChanged(int)`. All of these actually deal with project codes: 1 is the heart study and 2 is the sleep study. These names mislead anyone reading or changing the entrance, join, or home container fragments. The presenter contract, its implementation, the listener interface and every caller should use names that describe loading projects and joining a project. Behaviour should not change.

Today `ProjectEntranceFragment.loadData()` calls `presenter.stop()`, and in `ProjectsPresenter` that method just reloads `Projects.loadProjects` and hands the list to the view. When an item is tapped, the fragment reads `item.getCount()` into a variable called `progress`. If the project is active, that value goes to the parent through `onProgressChanged`. Otherwise it goes to `presenter.setProgress`, either after a confirmation dialog for value 2 or through `enrollProject`, which checks the network first. In `setProgress`, a switch treats the value as a project type: 1 joins heart, 2 joins sleep, and anything else does nothing. The parent implementations in `HomeParentFragment` and `HomeContainerFragment` already name their parameter `projectCode`. The code's intent is clear; only the names are wrong.

I'm doing a pure rename rather than adding new methods beside the old ones. A deprecated `setProgress` that delegates would keep two names for one idea alive. The abstract `ProgressPresenter` contract is small and its callers are few, so renaming it outright is cleaner. I'm leaving the `ProgressPresenter` class name alone for now, since changing it spreads wider. In this fragment the local variable, the `enrollProject` and `notifyParentProject` parameters, and the comments all become `projectCode`. The comment about the confirm path should refer to `joinProject(2)` bypassing the network check. That behaviour stays as it is; I'm only renaming here.

Everything that implements or calls these methods has to move with them. That covers the abstract methods in `ProgressPresenter` and their overrides in `ProjectsPresenter`. It covers `HomeTitleListener.onProgressChanged` and both home fragments, including the forward from container to child. It also covers the calls in `JoinHeartStudyFragment` and `JoinApneaStudyFragment`, and the `AppUiStart` test helpers that construct `ProjectsPresenter` directly. Other implementers of the interface would stop compiling, so I still need to search for any I might miss. The existing helper flows are what a test should pin down. `joinProject(1)` should end with the heart study marked joined, `joinProject(2)` with the sleep study marked joined, and `loadProjects` should still deliver the list to the view.